The chat entry test for a consult that is on relies on a consult (501) that the fake server already has seeded. Seeded paid orders make tests depend on shared fixture data and fixed dates. The test should create its own paid consult now and check the room named after it.

Today enteringAConsultThatIsOnGetsItsRoomAndWithoutAChatServerShowsTheNetworkDialog calls enter(1, 501) and expects the room id "consult501". That only works while the test server carries a seeded consult with that id that is "on" at run time. Other tests are moving to the same pattern: each records the payments and consults it needs through TestServer.server(), using recordPaidConsult or recordPayment, and asserts on whatever ids come back. So this test should record a paid consult for "u1" with product 401, starting 10 minutes ago so it is currently running.

The server returns an order_id whose first character I drop to get the consult id. This is the same parsing TeacherJobs.paidConsult does, but that helper is package-private in another class, so I inline the call here. I then pass the parsed id to enter and expect "consult" plus that id. The host assertion, 127.0.0.1, and the network dialog check stay as they are. The test should pin that the room comes from the consult the test itself created.